When the Google map is opened with a position of its own (a "latitude" extra), populating the overlays still reaches for the enclosing tab activities and collects their items. A map that already has its own position should skip that work entirely and not depend on that parent chain.

Right now `populateOverlays` always calls `getParent().getParent()` and collects items from a `DetailListTabActivity` or `DetailsTabActivity`. Only inside the loop does it check `getIntent().hasExtra("latitude")`, and then it merely breaks out so the map isn't recentred. So the item gathering still runs for a map that came with its own position. Whatever follows the loop probably still runs for those items too. If that activity isn't nested two levels deep, the parent lookup probably fails before the check is ever reached.

I'll move the "latitude" check to the very top and return early. That skips the parent lookup, the item collection and anything done with the items afterwards. Keeping the check in the loop and guarding the parent access would be messier and would still do pointless work. The `reset` and `multipleIcons` arguments become irrelevant in that case. Whether any caller relies on overlays appearing for a map with its own position needs a look. A test should start the map with a "latitude" extra and check that the centre stays at that position and no item overlays are added. It should also check that without the extra, the map still centres on the first item with non-zero coordinates.